When the enterprise-type selection screen saves a choice and the request fails, the user gets no feedback. A network error prints a stack trace and nothing else. A server reply with an error code but no usable "data" object is ignored, including the forced-logout case. Users should always see a message, or the logout dialog, so they know what happened.

In the callback for the save request, onError only calls printStackTrace and builds a string it never uses, so a network failure is silent. In onResponse, the code reads "message" and "retCode" and then calls getJSONObject("data") before it branches on the code. Error replies often have no "data" object, or have one that is not a JSON object. In that case getJSONObject throws, the catch below takes it, and the 500103 force-logout branch and the generic rtMessage toast for other non-200 codes never run. The 500103 branch also calls getString("offlineTime"), which throws again when the field is missing.

My fix is to use optJSONObject, so a missing "data" gives null and the code still branches. In the 500103 branch I guard against null and use optString, passing an empty string when there is nothing to read. AccountUtils.showForceLogoutDialog should still need a look to confirm it handles an empty time. I leave the 200 path alone. In onError I show a plain "network failed, try later" toast through ToastUtil. Tests should cover a 500103 reply with no data, which must show the logout dialog; a non-200 reply without data, which must toast the message; and a connection error, which must toast.